The view binding classes locate child views using raw integer resource IDs such as 2131361899. These numbers are unreadable and break silently if the resource table is regenerated. The lookups should refer to the app's named view IDs so they stay correct and make sense to a reader.

ContactNumberListItemBinding.bind assigns the magic numbers 2131361899 and 2131363233 to id. It then passes each one to ViewBindings.findChildViewById for the label and the number text. If label is null, the search stops there and id still names it. The literals only stay valid while resource numbering does not change, and they hide which view each lookup targets. The fix is to import the app's R class, com.soltetix.sms.text.R, and use R.id.address and R.id.tv_number. The lookup order and the null-check flow are unchanged, so the reported id on failure is the same. The field named label maps to address, which is probably a little odd but is what the layout uses. I need to check that those constants resolve to the same values.

Sibling bindings reuse the same numbers. For example, 2131361899 appears as address in ConversationRecipientListItemBinding. So I should convert them all together, including the doc comments that quote raw ids. A test should inflate each layout, check that bind succeeds, and check that a missing child reports the expected resource name.